The composable classes that emit layout nodes, like BookCardContent2 and the SDUI section renderers, reach node setup through a mix of locally named helpers: a UiNode companion holding constants such as CONSTRUCTOR and SET_MEASURE_POLICY, a ModifierMaterializer, and a ComposeErrors class for the invalid-applier case. These names differ from one file to the next and do not line up with the Compose UI node API the project builds on. That makes the emission code hard to follow and easy to get wrong. Every node-emitting site should go through the Compose UI node companion and its standard helpers the same way, with emission behavior unchanged.

In BookCardContent2 the outer box and the inner cover box are each emitted the same way. The code works out a measure policy, the compound key hash and the current locals. It then materializes the modifier through ModifierMaterializer.materialize and takes a node factory from UiNode.Companion.CONSTRUCTOR. If the applier is missing it calls ComposeErrors.invalidApplier and throws. Otherwise it starts a reusable node and runs the setters in a fixed order: measure policy, locals, key hash, apply-node, then modifier. Each setter comes from a UiNode.Companion constant.

The trouble is naming. The same concepts go by different names here than in the other emitting classes. SduiSectionRenderer5 uses UiNode.Companion.nodeFactory, and SduiSectionContent uses UiNode.Companion.constructor. What I want is to point all of these at androidx.compose.ui.node.ComposeUiNode and its companion accessors. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, along with ComposedModifiers.materialize and ApplierUtils.invalidApplier. Those names match the library. I could add yet another local facade that unifies the current names, but that would leave a third naming scheme in place. Going straight to the library's companion removes the translation layer.

In this file I add the ComposeUiNode import and swap each reference in place. The setter order stays as it is, and so do the Updaters calls and the null-applier check followed by throw null. APPLY_NODE has no getter on the new companion, so I keep it as a field reference, ComposeUiNode.Companion.APPLY_NODE. The UiNode.COMPANION.getClass() line stays; it probably only forces class loading, and changing it is out of scope. The declared types of the setter locals move to the nested ComposeUiNode.Companion types. I still need to check that MeasurePolicySetter, LocalsSetter, KeyHashSetter, NodeApplier and ModifierSetter actually exist there. The factory stays typed as e.a, which is unclear as a name, but I leave it alone.

The inner box in this file also calls materialize and invalidApplier, and both of those move over. The code after startReusableNode on that inner path uses the same constants and needs the same treatment. The sibling files change in the same way: SduiSectionRenderer5, SduiSectionContent and SocialBookshelfContent. SduiSectionRenderer5 and SocialBookshelfContent also swap isInserting for getInserting. In those files some members stay field-style, such as setLocals, reconcile and initNode. That is not uniform, so each file has to be checked against what the companion actually exposes.

Behavior should not change at all. A test should render a book card and check that the outer and inner boxes end up with the same policies, locals, key hash and modifiers as before. It should also check that a null applier still raises the invalid-applier error before any node is started. A compile across every touched file is the main guard against a missed or wrongly typed accessor.